The find-store screens are hard to read because several names don't say what they hold. In this activity the search button in the action bar sits in a local variable called save. The helpers that fade and slide the two dropdown panels in and out are called hideC, showC, hideD and showD, which says nothing about which panel they drive. The trade panel and the city panel should be named as such, so the checkbox handler reads plainly. Behaviour must stay exactly the same. This is a readability cleanup shared with the sibling find-store activity.

Right now onCreate looks up R.id.search from the action bar's custom view into a TextView named save, makes it visible and sets this as its click listener. The name is probably left over from a screen where that view was a save button, and it now misleads. Further down, hideC and showC animate panel c and also reset selectMode to 0. hideD and showD animate panel d without touching selectMode. In onCheckedChanged, cb_trade drives the c pair and cb_city drives the d pair. So c is the trade list and d is the city list, but a reader can only find that out by tracing the switch.

I'm going to rename the local to search and the four helpers to hideTradeList, showTradeList, hideCityList and showCityList. The sibling FindStoreActivity uses the same helpers, and I'm renaming them there too, including the comments that name them, so both activities stay in step. I'm keeping this a pure rename. I'm not pulling the near-identical fade/slide bodies into one shared helper, even though the code invites it. That would change structure, and the point here is only clearer names.

Order in the checkbox handler has to stay as it is. showTradeList sets selectMode to 0, so selectMode = 1 must come after it. In the city branch, cb_trade.setChecked(false) can trigger hideTradeList, which zeroes selectMode, so selectMode = 2 must stay last. The fields c and d keep their names, and I'm leaving them untouched. These methods are private, so callers outside the file can't break. A quick check for any other reference to the old names is still worth doing. There's no new behaviour to test. At most, a UI check should confirm that toggling each checkbox still shows and hides the right panel and leaves selectMode at 1, 2 or 0 as before.